Event handlers in the sign-up completion screen, and in many dialogs, activities and fragments around it, are marked with an `EventSubscribe` annotation. That annotation is imported from a different package almost everywhere. Handlers such as the sign-up SMS and social results, the forbidden-word check, default-avatar selection and image-filter events should reliably receive what is posted on the app's event bus, which is Otto. When a handler is marked in a way the bus does not recognise, results can quietly go undelivered. The user is then left with a spinner, or with a nickname and avatar that are never updated.

Right now each subscriber method in this activity carries `@EventSubscribe` imported from `app.event.bus`. Across the other screens the same-named annotation comes from `app.event.bus`, `lib.event.bus`, `app.events.annotation`, `event.bus.annotation`, `event.bus.api` and `app.event`. An Otto bus finds handler methods only through its own `com.squareup.otto.Subscribe` annotation. So these methods are probably not being registered as handlers at all. Whether any of those packages alias or adapt Otto still needs a look, but the inconsistency alone makes delivery fragile. In this activity the affected methods are `onSignUpSms`, `onSignUpSmsWithFid`, `onSignUpSocial`, `onSignUpSocialWithFid`, `onGameConfigForbidHandlerResult`, `onGameEvent` and `onImageFilterEvent`.

I'm switching every one of them to Otto's `@Subscribe` directly and replacing the import. I'm not trying to unify on one of the existing `EventSubscribe` variants. Picking one of those would keep an extra layer whose link to the bus I can't vouch for. The annotation Otto itself scans for removes that doubt. The method bodies stay as they are. The sender checks such as `isSenderEqualTo(getActivityName())`, and the pattern of calling `super` and then `handleSignUpError`, keep their current behaviour. The same swap has to happen in every other subscriber that uses one of the old imports, in dialogs, fragments and activities alike.

One edge case worries me. `onSignUpSms` and `onSignUpSocial` override base-class methods in `BaseAuthCompleteActivity` and are annotated here too. I need to check whether the base class also subscribes them and how Otto treats an overridden annotated method across the hierarchy. A handler running twice would call `handleSignUpError` twice. A test should register the activity on an Otto bus, post each `Result` type and the `GameEvent`/`MDImageFilterEvent`, and confirm each handler runs exactly once. It should also confirm that results tagged for another sender are still ignored.